The quiz screen shows its submission and error toasts with the bare number 1 for duration, which hides what is meant. These calls should state the long toast duration by its named meaning, so a reader can see the intent and the code matches the rest of the cleanup.

In the quiz activity, the submission-result handler and SaveMcqFailedWithError both call Toast.makeText with a literal 1 as the duration. That value is probably what Toast.LENGTH_LONG stands for, so behaviour should not change. The literal still hides the intent, and it would break silently if someone assumed it meant one second. This is the same cleanup as elsewhere: the splash screen's hard-coded resource id becomes R.raw.intro, and the question view's 2147483647L becomes Integer.MAX_VALUE. I'm only swapping the constant. I'm not restructuring the toasts or touching the offline-message string match that follows.

The two calls are not the same beyond the constant. In the error path, finish() runs right after the toast, but a toast shown from the application context should still appear. Nothing needs testing beyond confirming both toasts still display for the long duration. Other bare-int durations in the project may need a look.